Java screens cannot show the workspace panel: the organisation's name with a close control, followed by its conversations. Tapping a conversation should open it and close the panel. The shared Compose helpers need a way to show this panel from Java with a sync and a close callback.

Today ComposeUtils offers only intRangeUntil and renderTextField. renderTextField hands its content lambda to SimpleLayout with the usual composer and changed flags. Java callers have no entry point for the workspace panel. The panel itself is a Kotlin @Composable function, WorkspacePanel.show, marked @JvmStatic, so Java can call it as show(sync, onClose, composer, changed). The cleanest fix is a thin static wrapper, panel(sync, onClose, composer, changed), that forwards unchanged. It mirrors renderTextField. I am not inlining layout code in Java, and callers do not need to know where the panel lives.

I also add a line to the file's header comment describing panel. The argument order must match the Kotlin signature, with composer before changed. A test should check that the panel renders under the "workspace.panel" tag, that the close control calls onClose, and that tapping a conversation row both navigates and closes the panel.